The guide screen's web view client no longer builds against the reworked guide screen code. The view binding now names the guide's web view and its three loading fog overlays differently. The hour-row layout data and the guide view interface have moved to other packages, and the hour rows give their time span under new field names. The client should compile again and keep its current behaviour: adjust titles and lazy load once the page finishes, hide the progress bar, scroll to the current hour's row, fade out all three overlays, and log the operation.

When a page finishes, this client reaches into the activity's binding through `latteView` and calls the two JavaScript hooks, `latte.adjustTitles` and `latte.reflectLazyLoad`. It then marks the shade as loaded and hides the progress bar. Next it works out a scroll target from the hour rows. Each row's `startTime` and `endTime` are seconds, so it multiplies them by 1000L and compares them with `now`, which is the current time shifted by whole days through `dayOffset`. Finally it fades out `loadingOverlay`, `loadingHeaderOverlay` and `loadingSideOverlay`. The imports point at `epg.EpgView` and `layout.EpgHourLayoutData`.

None of those names match the rest of the guide code any more. The new `binding.EpgBinding` exposes the web view as `webView`, typed `LatteView`, and the overlays as `webViewFog`, `channelListFog` and `timeBarFog`. `EpgHourLayoutData` now lives in `epglayout`, which the presenter already imports, and its time span is `startSeconds` and `endSeconds`. `ScrollRunnable` already reads `activity.binding.webView`. So this file is simply out of step and has to follow the renames. The guide view interface import moves to `epgview.EpgView`. The presenter's `view` field is probably of that type too, which is worth confirming.

For the overlays I map by role. The overlay over the grid is `webViewFog`. The header overlay sits over the station row above the grid, which the binding calls `channelListFog`. The side overlay sits over the hour column, which is `timeBarFog`. All three still get the same 250 ms alpha animation with fill-after, and `AnimationEndListener` is still attached, so the fade-out looks the same. I considered adding the old field names back onto the binding as aliases so this file could stay untouched. But that would leave two names for each view in a class meant to mirror the layout, and the runnable has already moved to the new names. Renaming at the call sites is cleaner.

The scroll logic itself stays as it is. The field rename matters only because the unit is explicit now: `startSeconds * 1000L` is exactly what the old `startTime * 1000L` did. `startSeconds` is already a long, so the arithmetic stays in long and nothing overflows near the epoch-seconds range. The edge cases are unchanged. If no row is current, `currentTop` stays 0 and the view goes to the top. The target is capped by `maxScroll`, which is floored at 0, so a short page never gets a negative offset. The null check before posting the 50 ms delayed `ScrollRunnable` still guards a missing web view, now through `webView`. The `(LatteView)` casts become redundant because the field is already typed, but they are harmless and I leave them.

Beyond this file I still need a look at any other callers of the old binding field names and of `layout.EpgHourLayoutData`, since other files in the project probably still reference them. The `AnimationEndListener` with mode 2 may also touch the overlays by their old names, so that needs checking as well.

A test should pin down the scroll target. Given hour rows with known tops, heights and second-based spans, a `now` inside a row should produce that row's scaled top, capped at `maxScroll`. A `dayOffset` of 1 should shift the comparison by 86,400,000 ms. A time outside every row should produce 0. A second check should confirm that a page finish triggers the animation on all three fog views and sets `pendingRefresh` on the header.